Many of the tables in GameData have names that say the wrong thing. The array LevelScreen uses as the keys a tutorial segment waits for is called propMaxFrames. The per-frame steps of the hero's jump are called aimOffsets. The offsets where hero bullets spawn are called bombOffsets. The tables read when an enemy spawns are called levelParams, spawnCounts and fireLimits. Anyone reading or changing game logic is misled about what each table holds. I want every table, the GameCanvas field it depends on, and each reference and doc comment named for what the data actually is. Game behaviour must not change.

GameData is a holder of static arrays, and several of their names no longer match how the rest of the code uses them. LevelScreen walks propMaxFrames[segment] to see whether the pressed key is one the current tutorial segment wants. It marks a matched key -999 and moves to the next segment once all keys are marked. So that table is tutorial keys, and it has nothing to do with frame counts. The jump code adds aimOffsets[frameIndex] to heroX and heroY, and action 9 subtracts the x part to mirror the move. Those are jump steps, not aim. The shooting code reads bombOffsets[action][frameIndex] to place a hero bullet, so that table is gun offsets.

The enemy tables are pinned by RulesTest. After spawnEnemy, enemy[1] must equal levelParams[9][type], so that table is hit points per level. enemy[4] must be one of spawnCounts[type], so that table lists allowed stances. For type 3 and below, enemy[8] - 30 must be one of fireLimits[type], so that table is spawn heights. That means GameCanvas.fireLimitBase, which feeds rows 4 and 5 of that table, is really a spawn-height base. I'll name these enemyHitPoints, enemyStances, spawnHeights and spawnHeightBase.

The other renames rest on how those tables are probably used. upgradeCosts becomes spawnChances, weaponLevels becomes enemySpeeds, unitStatsAlt and screenPositions become enemySizes and enemyHitSizes, unitStats becomes backgroundLayers, and jumpOffsets becomes twinShotOffsets. The comment on cooldownTimes already says its seven rows line up with weaponLevels, spawnCounts, unitStatsAlt and screenPositions. That fits them all being per-enemy-type tables. I still need to check each reader of these tables before settling on the names. cooldownTimes keeps its name.

I considered leaving the names alone and adding more doc comments. But every reader would still see propMaxFrames at the call site and have to look up what it means. Wrapping the tables in small typed classes would also say more, but it would change how they are stored and indexed. That risks changing behaviour in code that mutates some of them in place, such as the -999 marking. A pure rename keeps every value, type, row shape and initialiser exactly as it is. tutorialKeys is still rebuilt on each load with rows of lengths 2, 2, 1, 1, 1, 1. spawnHeights still reads the base field once, when GameData is initialised.

Everything that names the old identifiers has to change together, or the build breaks. In GameData that includes the assignment in the loader. In LevelScreen it covers the tutorial loop, the two segment-length checks, both jump branches and the bullet spawn. RulesTest and the GameCanvas field also change, along with any other readers I find when I search the project. The doc comments that name other tables need the same update. These are the note that enemyHitPoints matches the row count of spawnChances, the note that enemySizes shares its first three rows with enemyHitSizes, the note on spawnHeights about the GameCanvas field, and the cooldownTimes cross-reference. The inline comment in LevelScreen about jump offsets needs the same fix.

No new test is needed, because behaviour is meant to stay fixed. RulesTest should keep checking the same facts under the new names. Those facts are that hit points come from row 9 of enemyHitPoints, that the stance is one listed in enemyStances, and that the spawn height minus 30 is in spawnHeights for type 3 and below. The test can also pin the tutorial flow: once every key in a segment's row is marked -999, the segment advances, and past the last row the stage starts.